The local media server streams any file path it is asked for, including files in the device's data folder where the app keeps its logins and tokens. Requests for anything under that folder should be refused, while pushed media and offline segments on shared storage still play.

Right now the handler takes the file path straight from the request URI with uri.substring(7) and opens it with FileInputStream. Nothing checks where that path points, so a request can reach the app's private data folder as easily as shared storage. What we legitimately serve, pushed media and offline segments, lives on shared storage. So I'll refuse anything whose canonical path starts with Environment.getDataDirectory()'s canonical path plus File.separator. Adding the separator keeps a sibling directory that merely shares the prefix from matching.

I compare canonical paths, not the raw string, so "..", duplicate slashes and symlinks can't slip past the check. I prefer refusing the data folder over allowing only the external storage root, because offline segment locations may vary across devices.

The refusal throws FileNotFoundException inside the existing try. That way it, and any IOException from getCanonicalPath, goes through the same handling as a missing file. I still need to confirm what that catch actually returns to the client.

Tests should cover two things:
- A file under the data folder, reached directly or through "..", is rejected.
- A shared-storage file is still served, including range requests.